The community chat room's enter and leave flow is written against old names for the StateLayout state switching and for the chat model's channel, and it uses unclear one-letter calls in the Rx chain. Moving these callers onto the current APIs matters because the screen must keep its existing behaviour: loading, then core content, or the network-error state when entering or joining the room fails.

Right now EnterCommunitySubscriber stores the CommunityEnterModel in the view model. When a sonaRoomId is present, it asks getChatModel().getChatChannel() to joinRoom with communityChatId, falling back to an empty string when that id is null. It switches the StateLayout to "CoreState" straight away, without waiting for the join. A join failure, onFailure or onError each switch to "LuxNetErrorState" through changeState, and the two subscriber callbacks also show a toast. The state-switching call on StateLayout now has a different name, and the chat channel is reached as the imChannel property instead of through a getter. So I move every call site over while keeping the same state strings and the same order: core shown first, error shown on a later join failure.

I keep the `fragment.view?` lookup with the safe call in every place. After the view is destroyed the lookup returns null and the state change is quietly skipped. That matters most in the asynchronous join callback. The fragment needs matching work. Its state registration calls change name too. Its Rx chain moves from the unclear D/J calls to retry(3) and subscribe. Its leaveRoom call on imChannel now takes a null argument. The getPanelController override becomes getAccountInfo; I should check that this matches what the overridden interface now declares. A test should pin down four things: a successful enter ends in CoreState, a join failure ends in LuxNetErrorState, onFailure and onError both show the error state plus a toast, and nothing crashes when the view is already gone.